When a downloaded piece fails hash verification, it goes back to being available. But if the peer already had every piece it could offer marked as requested, nothing asks it again, so the download can stall on that peer. After verification, a freed piece should be requested from the peer again.

Today, once a block is written, `piece.allBlocksReceived()` holds and `writeExecutor` has not been shut down, a `CheckTask` is submitted to `writeExecutor` to verify the piece and call `updatePieceState`. Verification runs asynchronously. The peer's next request round happens around the block write, so it sees the piece as still taken. If verification then fails and the piece is freed, nobody re-requests it, and a peer with nothing else to offer just sits idle.

I'll pass the `PeerConnection` that delivered the last block into `CheckTask` and call `listener.requestPieces()` after `updatePieceState`. That way the request happens only after the piece's state has been settled. Requesting again from the write path instead wouldn't help, because the check hasn't run yet at that point. The call also happens on a successful verify, which is probably harmless, since there's nothing new to request. It doesn't happen when `StateManipulationException` is thrown. I still need to check whether `requestPieces` is safe to call from the write executor thread and whether it handles a peer that has since disconnected. A test should corrupt the final piece a peer holds and assert that it gets re-requested from that peer.